Span-colouring code calls an unclear single-letter helper, `h.a(...)`, from the utilcode package to resolve colour resources. Readers cannot tell what it does. The contact-email highlight in DetailQuestionFragment, and the same pattern in other screens, should use the library's readable colour API so the intent is obvious.

In DetailQuestionFragment, the contact line is built with SpanUtils. It appends the login_tip010 string and the address " here@contact.example", then tints that segment with `h.a(R.color.color_08A0E9)`. The name `h` with method `a` hides what is happening. It probably resolves a colour resource id to a colour int. The library already exposes `ColorUtils.getColor(int)` for exactly that. Calling it makes the intent readable and removes the dependence on an opaque symbol.

The same `h.a` import-and-call pattern appears in many screens and dialogs, so they all switch together. If any are left behind, the opaque symbol stays in the codebase. Those include CodeActivity, WithdrawDialog, LoginPswFragment, BindPhoneActivity, the Java VoiceQueryServiceView, and others. The Java view passes a raw integer id, and it should still go through the same call unchanged. Any `h` imports that are no longer used should be dropped.

A check should confirm that the highlighted segment still renders in the resource's colour. Because I'm probably swapping one lookup for its equivalent, behaviour should stay the same.